Favourite lookups currently only compile because each caller casts the result of getFavDao() to a DAO type by hand, and Glide's ready callback casts a Drawable that is already a Drawable. The wallpaper screen, the heart listener and the favourites list should use the DAO as the database already returns it, typed and without casts.

Right now ApplyWallpaperActivity casts d.getFavDao() to dao.FavoriteDao before calling isFavorite(id), and the heart listener and FavsFragment do the same, the fragment even holding getAll() in a raw ArrayList. The casts only exist because the accessor's return type does not line up with the interface callers need. The companion files show the target: the listener declares a FavDao with no cast and the fragment receives ArrayList<MyFavs>. So the database accessor probably returns dao.FavDao now, and FavoriteDao is renamed or removed. Keeping FavoriteDao alive with the casts in place would leave a cast that can fail at runtime, so I drop the cast and the import of FavoriteDao here rather than keep a second name.

In the CustomTarget, onResourceReady already receives a Drawable, so the local copy named resource with its (Drawable) cast is pointless. I rename the parameter to resource and keep the BitmapDrawable check and the rest of the body as they are. The favourite test stays exactly "== 1". A test should confirm that a saved id shows favfill tinted primary and that an unsaved id shows the unfilled icon.